The helper that runs external commands for marksheet generation and then waits for them is more verbose than it needs to be. It reads and throws away the child's output by hand. The output is still not wanted, and the child must still never stall on a full pipe. The goal is the same behaviour in less code, using what the current JDK already offers.

Today `runAndWait` starts the command with stderr merged into stdout. It closes the child's stdin, then loops over the input stream with an 8192-byte buffer and discards everything so the pipe never fills, and finally calls `waitFor`. Nothing uses the output. The loop exists only to keep the child from blocking. `ProcessBuilder.Redirect.DISCARD` does the same job: the child's output goes to the null device instead of a pipe, so there is nothing left to drain. I keep `redirectErrorStream(true)` so stderr follows stdout into the discard. Then `start().waitFor()` fits on one line, and the `InputStream` import is no longer needed.

One difference is that the explicit close of stdin goes away. A command that reads stdin could now wait on an open pipe, so it is probably worth checking that none of the commands passed in do that. The same copy of this helper appears in `PrintMarksheetJob` and gets the same edit. A test should check that a command producing a lot of output still finishes and that `runAndWait` returns after it exits.